PacketBuffer and AppOpenManager do their argument and null checks through the project's own Helpers class, which duplicates checks the Google Play services common library already provides. These checks should go through that library's Preconditions, leaving one shared way to validate arguments.

Right now PacketBuffer.setLimit requires limit to be between 0 and data.length inclusive, and setPosition requires position to be between 0 and the current limit inclusive. Both checks call Helpers.checkArgument. AppOpenManager calls Helpers.checkNotNull on the application context and the ad unit id, each with its own message. These are the same operations that com.google.android.gms.common.internal.Preconditions offers. That class is probably already on the classpath, since the project imports other gms classes. Switching both files to it removes a duplicate utility. I'm keeping the conditions exactly as they are and only changing the class the calls go through, so the bounds don't move.

One thing I still need to confirm is that Preconditions.checkArgument throws IllegalArgumentException, as Helpers presumably does. Then callers that catch the exception keep behaving the same. In AppOpenManager the Helpers import goes away. I also need to find any other users of Helpers before deciding whether the class can be deleted. A test should cover the bounds. setLimit(data.length) and setPosition(limit) must pass, while a negative value or one just past the bound must throw.